Subclasses of BaseViewBindingFragment get a binding typed only as the general ViewBinding. That means they cannot reach their own views without casting. Also, appPreferences is declared lateinit but never assigned in the base, so theme loading can fail. The welcome banner item should move onto this base, with typed views and working theme data, and drop its separate banner base class.

Right now BaseViewBindingFragment takes a type parameter B but does not use it. bindingInflater returns ViewBinding, and binding is a lateinit ViewBinding. A subclass like WelcomeBannerItem, which wants binding.descriptionLayout or binding.bannerImage, cannot get them from this base. That is probably why it sat on BaseBannerBindingFragment and read a theme field instead of themeData. Typing both the inflater and binding as B is the fix the generic parameter already points to. WelcomeBannerInflater.INFLATER then has to produce DialogWelcomeBannerBinding, and that still needs a look.

The other gap is appPreferences. It is lateinit and nothing in the base sets it, so onCreate reading the theme could throw. I don't want to annotate the abstract base for Hilt, because every subclass would have to follow. Instead I fetch DataStorePreferences in onAttach through EntryPointAccessors.fromApplication and a ThemeEntryPoint. That needs a new entry point interface in the di package with getPreferences(). I assign it after super.onAttach so it is set before onCreate. A test should check that a WelcomeBannerItem attaches, creates and binds without a lateinit error. It should also check that the banner image loads only when themeData is non-null.